Requests made through the shared OkHttp client never get cookie handling. The client setup only has a placeholder comment where that step belongs. Requests that mark themselves as needing cookies should get cookies managed for them, and the marker header should not go out on the wire.

The client builder in OkHttpHelper sets up the cache and then chains OfflineInterceptor, RetryInterceptor and BrotliInterceptor. The slot right after the offline interceptor holds only a comment saying the cookie interceptor goes there. Nothing registers it, so the needCookie header is never acted on or stripped. The fix is to add a CookieInterceptor, which probably has to be written or finished in its own file, and to import it here. I put it at exactly that slot rather than first or last because of the ordering the existing comment describes. OfflineInterceptor reads needCookie, so it has to see the header before the cookie step removes it. Placing the cookie step before RetryInterceptor probably also means retried requests still carry the cookie.

I need to check that CookieInterceptor really removes the needCookie header and passes requests without it through unchanged. A test should confirm that the offline logic still sees needCookie, that the request sent out no longer carries it, and that cookies are attached and stored for requests that asked for them.